Screens that listen for authentication-info changes, such as ticket details, events and the authorising screen, work only because two mistakes cancel out. The listener registry's add and remove methods are swapped, and every caller calls the opposite method. The registration should read as it behaves, so future callers are not misled.

In TicketDetailsViewModel, init calls removeConverter to register authInfoListener, and onCleared calls addConverter to drop it. The doc comment even explains that removeConverter "adds, as in the other SDK view models". The root cause is in ListenerRegistry: removeConverter does listeners.add and addConverter does listeners.remove. I'm fixing the registry itself, not renaming things or writing more comments. That means every call site has to flip at the same time, or a screen would drop its listener at start and add it at clear. The lazy authInfoListener still gives one instance, so removal targets the object that was added.

The same swap has to happen in EventsViewModel (both of its versions), AuthorisingScreenViewModel and StartDeviceVerificationServiceFunction. Any other callers probably need a look too. A test should add a listener, notify, remove it, notify again, and check that only the first notification was heard.